The preferences helper and several screens read and write stored settings through a utility whose class and method names are unclear: single letters like `n`, `l`, `m`, `h`, `g`, `b`, `a`, `f` and `j` on `q_2.c()`. You can't tell from a call whether it stores a boolean or a string, reads with a default, or commits at once. That makes each line hard to review and easy to get wrong. I want every preference call to say what it does by name. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps working.

Every preference access in AppPrefs goes through `q_2.c()` followed by a one-letter method. From the arguments I can work out the roles:
- `n(key, boolean)` and `l(key, String)` are writes.
- `m(key, String, true)` is a write with an extra flag, probably to commit immediately.
- `h(key, default)` and `g(key)` read strings, with and without a default.
- `b(key, default)` and `a(key)` read booleans the same two ways.
- Elsewhere, `f(key, int)` and `j(key, int)` read and write ints.

The code works. The problem is that a reader has to decode each call before knowing what a line does.

I'll give the utility readable names at its source: a class called `SPUtils`, obtained with `getInstance()`. Writes become overloaded `put` calls, and reads become `getString`, `getBoolean` and `getInt`. I could instead wrap the cryptic calls in private helpers inside AppPrefs. That wouldn't help the other callers, though. SettingActivity, PayGuideActivity, OaidHelper and DeviceInfo use the utility directly, and DeviceInfo even uses a fully qualified reference. Renaming once fixes every call site the same way, and one `put` overloaded by value type reads better than a separate name per type.

The main risk is behaviour drifting during the rename, so I'll map each call exactly:
- The three-argument `m(key, value, true)` in saveCustomItem-style writes, appendItemSortId's neighbours and saveSortItem becomes `put(key, value, true)`, keeping the flag rather than dropping it.
- Reads that pass an explicit default keep that default: `""` for strings, `false` for has_login and the privacy flag, `true` for the first-open flag in OaidHelper, `0` for the int read.
- Reads without a default stay without one. getLastLocationAddress's locked check becomes the one-argument `getBoolean`, and getLastBrandLogoPath, getWaterMarkName and similar become one-argument `getString`.

The no-argument defaults are probably `""` and `false`. I still need to check that `SPUtils` keeps those, because callers like getLocationAddress and getAltitude depend on empty-string checks.

No keys change. saveWaterMarkConfig still writes the literal "water_mark_config", and the comment tying it to keyWaterMarkConfig stays true only because getWaterMarkConfig keeps reading that constant. getTempLocationLalg should still fall back from the customer location to the temp location when the first is empty.

Beyond AppPrefs, the import and every call in SettingActivity, PayGuideActivity, OaidHelper and DeviceInfo must move over. The utility class itself must exist under the new name with these methods, whether it is renamed or reintroduced. Any other file that still references `q_2` will stop compiling once the old name is gone, so I'll search the whole project for it. That also makes the compiler a useful check that nothing was missed.

A test should pin down round trips through AppPrefs for each value type. For example:
- setLoggedIn followed by isLoggedIn, and clearLogin resetting it.
- saveLastBrandLogoPath and getLastBrandLogoPath.
- saveWaterMarkTimeConfig and getWaterMarkTimeConfig.
- saveTempLocation producing the formatted "°E,…°N" string that getTempLocationLalg splits.

It should also cover the defaults on a fresh store: `""` for strings, and `false` for booleans such as the address-lock flag, so getLastLocationAddress returns `""`. An int round trip through the same utility would cover the `getInt`/`put` pair used for the payment result code.